MaterialCardHelper has become hard to read. It looks up the corner radius attribute by a bare index (3), not by its named styleable. It compares the SDK level against the raw number 28. It reads the same card shape through three throwaway local aliases when working out the corner inset. A Javadoc line runs past the line-length limit, and a zero float is written as a cast double. The wish is a behaviour-preserving cleanup, so that the code says what it means and is safer to maintain when the styleable changes.

Today the constructor path obtains the CardView styled attributes, using R.attr.materialCardViewStyle and R.style.CardView. It checks hasValue(3) and reads getDimension(3, 0). If the value is there, it becomes the absolute size of all four corners in the shape appearance builder. The comment explains this as "index 3 of the styled attributes". That is the real weakness. The index only works as long as cardCornerRadius happens to sit at that position in the CardView styleable array. If attributes are added, removed or reordered, the code would quietly read the wrong dimension. Using R.styleable.CardView_cardCornerRadius ties the lookup to the attribute by name. It also lets the comment say plainly which attribute drives the corners. I should still confirm that the styleable the attributes are obtained with is CardView, so the generated constant indexes the same array. The R.style.CardView argument suggests it is, but the exact styleable array passed in still needs a look.

transparentDrawable is built only when Build.VERSION.SDK_INT <= 28, and is null otherwise. The Javadoc already talks about API 29 and above being null. Build.VERSION_CODES.P is 28, so writing the comparison against it keeps the exact same bound while making the intent readable. I keep <= and do not switch to < Q. Both are equivalent, but <= P matches the existing operator one to one.

calculateCornerInset computes the largest of the four corner insets. It stores this.cardShape into firstShape, secondShape and thirdShape in turn, and reads resolved corner sizes from each. All three are the same field, read at the same moment, so the aliases add nothing but noise. They invite a reader to wonder whether the shapes differ. I could pull each corner size into its own named local, but that would be a larger reshaping than I want for a cleanup. Referring to cardShape directly keeps the structure intact. The top-left value still comes from getTopLeftCornerResolvedSize(). The other three still go through drawableState.shapeAppearanceModel and then getCornerSize(getBoundsAsRectF()). The nested Math.max order also stays unchanged, so the result is the same. One edge to keep in mind is that cardShape is a field and not final in any way I have checked. Reading it several times is only equivalent because nothing in between reassigns it, and nothing in this method does.

The calculateShapeInset Javadoc has one overlong line. I wrap it without changing the wording, including the rounded (1 - cos45) * radius and cut radius / 2 cases and the radius-8 example. In the padding update, extraPadding starts as (float) 0.0. Writing 0f is the same value without the cast. The surrounding logic stays the same: it still only takes calculateCornerInset() when shouldApplyCornerPadding() holds.

Nothing outside this class should need to change. All of these edits keep behaviour the same, and the public static transparentDrawable keeps its type and value.

For tests, I would pin the observable behaviour rather than the refactor. A card with cardCornerRadius set should get that absolute size on all four corners. A card without it should keep the shape appearance defaults. transparentDrawable should be non-null at SDK 28 and null at 29. calculateCornerInset should return the maximum inset over mixed corners. With radius 8, a rounded corner should give about 2.34 and a cut corner 4, and 4 should win when both are present.